The app's theme stream does not reliably start from the theme the user has saved: its first value comes from a generic initial value of the preference store, not the stored theme setting. The stream should first emit the saved theme and then every later change, so the UI opens in the right theme.

In LambdaAction the theme branch builds its flow from an AllPreferencesFlow over the store, wrapped in a FlowBuilder with EmptyCoroutineContext, capacity -2 and BufferOverflow.SUSPEND. That producer's first send uses store.initialValue(), which is not tied to the theme key, so the first emission probably doesn't reflect what is saved under it. I'll move the producer into its own class, ThemePreferenceLoader, whose first value is store.getStringOrNull(key). I'll keep the existing suspend/resume handling that writes the producer back to scope before the send. At this call site only the constructed type changes, and the variable name stays.

When nothing is stored, getStringOrNull returns null, so the later mapping to a theme still needs a look to confirm it falls back to a sensible default. Any other callers of AllPreferencesFlow need updating too. A Robolectric test should store "dark" under pref_theme, collect two values while writing "light" after the first, and expect DARK then LIGHT within a timeout.